The dashboard and other fragments no longer compile against the current view-model base class and the pie-chart classes. The way they read user info, set slice labels and toggle pie-chart options does not match what those classes expose now. The fragments need to build again without any change in behaviour. Each user-info emission should still trigger a dashboard load, and slices should still read "name - total".

This fragment observes `viewModel.userInfo` and, on each emission, stores it and calls `getDashboardData()`. That call builds the fee-category and cash-book pie charts and labels every slice with `name + " - " + totalFeeCollect`. Both the `userInfo` access and `sliceValue.label = ...` rely on Kotlin's property syntax. The view model probably now exposes user info only through a `getUserInfo()` function. `SliceValue` probably no longer maps `label` to a Kotlin property, likely because its getter and setter types differ. So those property-style accesses stop resolving. I could add Kotlin extension properties to keep the old syntax, but that hides a mismatch in the API. Calling `getUserInfo()` and `setLabel(...)` directly is clearer and matches how the classes now look.

The same break hits every fragment that observes user info or builds slices. In the student dashboard I also switch `hasLabels`, `hasLabelsOutside` and `hasCenterCircle` to their setter calls. In the attendance fragments the reverse happens: `isDataAvailable()` becomes a property and `attendanceLock` becomes `isAttendanceLock`. Other fragments may still need a look. The observer lifecycle, the null handling and the label text stay exactly as they are. A test should check that each user-info emission triggers a dashboard load and that slice labels still read "Tuition - 5000" style text.